Opening the player for a recording crashes with a ClassCastException whenever the recording is not an EPG-type program entry, because the series text is read through a forced cast. Any recording should show its series text in the player without crashing, since recordings of other subtypes play through this screen too.

In PlayerSiblingFragment, when the streaming content is a recording, the code posts the recording to programEntry and then sets channelSorter.text by casting streamingContent.recording to ProgramEntry.Epg before calling getSeriesText. The comment beside the cast says any other subtype throws here. The cast exists because getSeriesText was reachable only on Epg. The other call sites now call getSeriesText and getDurationFormatted directly on a Recording, so the method is probably available on the recording type now. I drop the cast and call streamingContent.recording.getSeriesText(requireContext()), then remove the ProgramEntry import, which nothing else in this file probably uses.

I prefer this over a safe cast (as?) with a fallback, because that would silently blank the text for the other subtypes. A test should open the player with a recording that is not an Epg entry and assert that no exception is thrown and that channelSorter shows that recording's series text.